Network request identifiers are hard-coded as bare numbers in several places, such as 123 for the app update check and the APK download, and 129 and 130 for the notice list. They are hard to read and easy to mix up. Request ids should be named and defined in one shared place, so that a request and the code handling its response cannot drift apart.

Right now CheckUpdateApp sends its update request through CallServer with the literal 123 as the "what" code. onSucceed then compares against 123 again to decide whether to parse the response into Update. DownApkService also passes 123 to its download call. MsgFragment uses 129 and 130 for the first page and for loading more notices. Because the sender and the handler repeat the same magic number, changing one and not the other silently breaks the dispatch. It is also unclear which ids are already in use. I'll use named constants in the project-wide Constants class: APPUPDATEWHAT for the update check and NOTLIST and NOTLISTMORE for the notices.

DownApkService reuses 123, so it gets APPUPDATEWHAT too. It has to be changed together with CheckUpdateApp. The constants must be compile-time ints, because MsgFragment uses them as switch case labels. I still need to check their values in Constants, since the new names have to map to distinct ids. The update and download calls sharing one value keeps the current behaviour, and that probably doesn't matter because they go through different CallServer methods. A check should confirm that an update response still reaches the Gson parsing branch in onSucceed.